The onboarding listener forwarder is hard to read and review. Every callback shuffles two static counters through locals named z, z2, i and i2. Several of those locals are computed and never used, and two callbacks wrap a division by zero in a try/catch that only rethrows what it caught. The explanatory comment also refers to these cryptic names. I want the forwarder's step locals to have names that say what they are, and the dead statements and no-op handlers gone. Runtime behaviour must stay exactly the same, including counter values, listener calls and which paths throw, so the cleanup can be trusted.

Each callback in OnboardingListenerForwarder follows the same shape. On entry it adds a constant to one of the static counters, nextState or lastState, and stores the result modulo 128 in the other. It then calls the wrapped listener or the matching IncodeWelcome dispatch helper. On exit it repeats the step with a second constant. Some callbacks branch on the parity of a step. Depending on the branch they may divide by zero or call hashCode on null. The locals carrying these steps are called z and z2, which says nothing. In onOnboardingSessionCreated, onError, onOnboardingSectionCompleted and both onEvent overloads there is also an i or i2 that holds a parity and is never read.

I'll rename the first step in each method to entryStep and the second to exitStep. The same pair of names is going into OnboardingListenerRelay, so both listener classes will read alike. The unused parity locals can go outright. They are int modulo 2 on a nonzero divisor, so they cannot throw and have no side effect. The try blocks around 42 / 0 and 52 / 0 catch Throwable and rethrow it unchanged. That is equivalent to the bare statement, so I'll drop the wrapper and keep the division in a local named fault. Java still evaluates it at runtime and raises ArithmeticException, because a division by zero is not a compile-time constant. The comment on onOnboardingSessionCreated has to follow the rename. Its arithmetic stays correct: with nextState at 1, entryStep is 84, lastState becomes 84, and exitStep is 84 + 39 = 123, which is odd, so the first call returns normally.

I could also fold the duplicated dispatch calls in the if and else branches of onSuccess and onEvent(InterviewEventResult), or question the throwing paths themselves. I'm not doing either. Whether those paths should exist is a behavioural question, not a naming one, and the point here is a change a reviewer can check by eye against the old shape. So every condition stays as it is: which counter is read and written, each constant, and each parity comparison. That includes the even test in onOnboardingSessionCreated and onUserCancelled, and the else branch in the interview-event overload.

Ordering matters. In every method the listener or dispatch helper runs before any statement that can throw, so it is notified on every path. Inlining or moving lines must not put the fault ahead of the call. In the interview-event overload the exit step after the if/else is only reached when the even branch runs, and that has to stay true. The relay class is getting the same treatment alongside this one, and I'll keep the two consistent.

A test should drive each callback from known counter values and assert four things. It should check the resulting nextState and lastState, and that the wrapped listener received the call with the same arguments. On the throwing paths it should check that the exception type is unchanged and that the listener was still notified first. The first-call case in onOnboardingSessionCreated is worth pinning exactly, since the comment documents it. Running the existing tests before and after should show no difference.

Nothing outside the two listener classes should need editing. The counters' declarations and visibility stay as they are. Whether anything else reads nextState or lastState probably doesn't matter, since their values don't change, but I'll still take a look before calling the cleanup done.